When an entity starts its state flow, with or without an event, the start state id and the entity id reach the transition routine in the wrong order. Guard evaluation also orders its arguments differently from activity execution. Transitions and guards should receive the values each parameter slot expects.

Right now the two start paths call the transition routine with transitions, startStateId, entityId and then either NO_EVENT or eventTypeId. The receiving parameters probably expect the entity id before the state id, so the state and entity are likely swapped inside it. The fix is to put entityId before startStateId in both calls. I would rather fix the call sites than change the routine's signature, because other callers probably already use the entity-first order. That still needs a look.

The two guard.evaluate calls, for the found checks, pass entityId, fromStateId and contextId. The activity helper calls execute with fromStateId, instanceId and then instanceId again, and its comment no longer says the context id goes in that third slot. I will make both guard calls match that: fromStateId, then entityId, then entityId. Tests should check that a guard sees the from state and the entity id in the right slots, and that a started entity lands in the start state.